When the home screen is closed, its view model leaves its network-change listener registered with the system connectivity service. The screen should stop listening when it goes away. Otherwise a dead screen keeps getting network callbacks and stays in memory.

Right now observeNetwork, which runs from the view model's init, first checks the current connection. It then builds a ConnectivityManager.NetworkCallback as a local val and registers it. Because the callback lives only in that local, nothing can unregister it later. The callback is an anonymous inner object that refers back to the view model. So the connectivity service keeps the callback alive, and through it the view model, long after the screen is finished. onAvailable and similar calls also keep updating LiveData that nobody observes.

The natural hook is the ViewModel's onCleared. I'll turn the callback into a lateinit property, assign it where the local is built now, and unregister it with connectivityManager.unregisterNetworkCallback in onCleared after super. The lateinit is fine because init always runs observeNetwork. A test should close the home scenario and then assert that the shadow ConnectivityManager no longer holds any callback whose class belongs to HomeViewModel.